Our null checks, equality checks and exception reporting are spread across several in-house wrapper classes. This file uses Checks and Helpers, and others use misc.Helpers or checks.Preconditions. They do the same jobs under different names. The result is inconsistent failure messages and scattered code that hides what is really being checked. I want every parameter check, non-null assertion and equality test to go through the Kotlin runtime's own checks. Coroutine failures should be reported through the standard kotlinx coroutine exception handling path. Behaviour and messages would then match ordinary Kotlin code, and the wrappers would stop being a maintenance burden.

ComposeAction is a kind-switched lambda body. Most cases start by guarding an argument with Checks.checkParameter, for example the DisposableEffect scope, the layout scope, the graphicsLayer receiver, the semantics receiver and backStackEntry. Named values such as audioManager, activity, measureResult and layoutDirection get the same guard. The navigation case compares the resolved destination with the entry's destination using Checks.areEqual. The row/column placement loop asserts each placeable with Checks.checkNotNull. The comment there already says the loop fails if an item is unmeasured. The last case delivers a caught failure to Helpers.handleException together with the coroutine context.

Each of these helpers duplicates something the Kotlin runtime and kotlinx.coroutines already provide. Other classes do the same work through their own copies, misc.Helpers and checks.Preconditions. So I'm moving everything onto the canonical entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and CoroutineExceptionHandlerKt.handleCoroutineException. I considered merging everything into one of the existing wrapper classes. That would still leave a private layer with its own message format. Going straight to the runtime gives the exception types and texts that any Kotlin developer recognises.

Before swapping, I need to confirm that the old helpers probably behave the same. Checks.checkParameter should throw on null with the parameter name in the message. Checks.areEqual must be null-safe, because the navigation case depends on it to decide between reusing the existing entry and calling createEntry with the old arguments. Checks.checkNotNull should throw when the placeable is null. Helpers.handleException most likely forwards to the context's handler or falls back to the global one. I still need to read it to be sure nothing extra, such as logging, gets lost. For the handler call, the failure returned by Checks.deliverCatching is typed as androidx.fragment.app.t_2. That name is unclear, and I need to confirm it is a Throwable so it can be passed to handleCoroutineException.

This is not a full removal of Checks or Helpers. Checks.deliverCatching and Helpers.readInt are still used here, for the brightness level among others, so both classes stay. I'll only prune members that no longer have callers once every file is converted. The same substitution applies in DispatchLambda, SwitchLambda, PriorityPair, DrawWithContentLambda and the remaining callers. This file needs two new imports, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineExceptionHandlerKt, alongside the existing Ref import.

Everything else in each case must stay exactly as it is. That covers the volume set on stream 3 with flags 0, and the brightness step of 0.033333335f per level. It also covers the alpha and scale reads from state and the offset and padding placement. The description write through SemanticsKeys.descriptionKey is included too. The "<set-?>" label on the description check is kept verbatim, because it is the name the runtime reports.

Tests should pin down several things. Passing null into a guarded lambda should throw NullPointerException naming the same parameter as before, for example "$this$layout" or "audioManager". The navigation case should reuse the entry when the destinations are equal and create a fresh one when they differ, including the null cases. An unmeasured placeable should still make placement fail. Finally, a failure from the callable should reach the CoroutineExceptionHandler installed in the supplied context rather than propagating.